The settings data update flow is moving to the common flux action framework, but the loading-screen hook used when materials are downloaded on the new UI still speaks the old page-action API. It receives the old settings action, builds the old request type, and reports progress through the old reporter interface. The new settings data update action cannot ask this hook for a progress screen, so the new-UI launch with a live process cannot show its loading screen or queue the follow-up sync. The hook should work with the new settings action and still queue the sync and return the activity.

Today the handler implements PageActionHandler, and its action() returns a ProgressReporter. It looks up the current activity through CVSendAppDataPluginLogic. If that activity is a MyauCordovaActivity and a source was set through setSource, it builds an ActionRequest from the source's arguments and callback id, sets its state to 0, and runs it through JsonParser.INSTANCE.parse. It then adds AutoUpdateHandler as a listener, attaches the source, and hands the request to the activity with setAutoUpdateSyncAction. After that it logs launch timing with LogLevel2.HALFWAY, logs unread messages through AppLaunchController, and returns the activity. If there is no such activity, it returns null.

The need comes from the new flux SettingDataUpdateAction. It takes a delegate and calls delegate?.action() to get the screen that shows download progress. If that returns null, it falls back to its context cast to ProgressUpdateProtocol. It also exposes a target and a screenId, not arguments and a callback id. So this class has to become that delegate. It will implement SettingDataUpdateActionDelegate, accept the flux SettingDataUpdateAction in setSource and in the stored field, and return a ProgressUpdateProtocol. The follow-up request becomes a SyncAction with ActionType.SyncAction and ActionName.SYNC_UPDATE_ACTION, built from source.getTarget(). Its screen id is copied from the source and its app-start process id is set to 0.

I could keep building the old ActionRequest and adapt the new source into it. That would keep two action models alive in the same launch path, and the settings action is already a BaseAction that finishes through the dispatcher. SyncAction instead reloads resources and dispatches itself, possibly waiting on a LoadResourceAction first. So the JSON parse step and the listener list have no counterpart. The listener-ordering concern disappears, and AutoUpdateController is attached as an observer on the request's store through storeInstance().addObserver. The timing log switches to Measure.HALFWAY. The unread-message logging is replaced by ChatLogic.Companion.updateChatBadge(null). I still need to check what a null argument means there and whether a badge refresh covers what the old logging was for.

Edge cases stay as they are. With no source set, no request is queued, but the timing log and chat badge update still run and the activity is still returned. With no MyauCordovaActivity the result is null, so the flux action falls back to its context. I need to confirm two things about MyauCordovaActivity: that it implements ProgressUpdateProtocol, since it is returned as one, and that setAutoUpdateSyncAction accepts the new request type. Whatever consumes the queued request there probably needs updating too. So does the place that constructs the flux settings action, which has to pass this delegate and call setSource on it.

A test should cover three cases. When the current activity is a MyauCordovaActivity and a source is set, action() returns that activity. The activity then receives a sync request named SYNC_UPDATE_ACTION, carrying the source's target and screen id and app-start process id 0, with AutoUpdateController observing its store. When no source is set, nothing is queued but the activity is still returned. When the activity is of another type or absent, the result is null.